The photo-frame observer that reacts to a newly saved file doesn't plug into the standard lifecycle observer API, and it targets the wrong fragment. It should register like an ordinary LiveData observer and load each saved file into the save panel's preview image, not a separate preview fragment.

Right now FilePostObserver implements an interface with the unclear name a.m.o and a single method a(Object). It casts the value to File, ignores null, and otherwise posts a FileLoadRunnable onto PreviewFragment's handler. Nothing else can register it as a normal lifecycle Observer. It is also bound to PreviewFragment, but the saved file is meant to show in SavePanelFragment. I'll switch it to androidx.lifecycle.Observer with onChanged, keeping the raw Object signature like FrameSetObserver and CanvasGradientObserver in this package. The field and constructor will take SavePanelFragment.

For the posting, I'll use saveImageView.post instead of a handler. That keeps loading deferred out of the callback and tied to the view that shows the result, and the fragment probably has no handler of its own. The runnable becomes a SavePreviewLoader that takes the fragment and the file. The null check stays as it is. Whoever builds this observer has to pass a SavePanelFragment, so those call sites need a look. A test should check two things: null posts nothing, and a non-null file posts exactly one loader carrying that fragment and file.